The reel viewer's tray shows blank cells. Each cell is an empty view that carries only the owner's username as a content description, so nothing is visible. Tray cells should look and read like the main reel tray: the right cell for each kind of reel, showing the owner's username.

Right now this package's ReelTrayAdapter makes every holder around a bare View and only sets the content description to the reel's username. The sibling ReelItemAdapter does the same with the item id. So when the viewer fragment lays out its pages and tray, no text shows at all. The real tray adapter in com.dalnera.reels.ui already knows how to choose the cell by reel type (live co-broadcast, live replay, otherwise group), inflate it, and put the username in the shared text holder. That logic is tied up in its instance methods, though.

I don't want to copy those switch statements into both viewer adapters. Instead I'll pull the reel-only parts out as static viewTypeOf, createReelHolder and bindReel, and delegate to them from here. I'll also add getItemViewType, so that RecyclerView hands onCreateViewHolder the right type and bindReel's casts match the holder it gets. The View import becomes unused. The spinner and end-card types stay with the main tray only. A Robolectric test should open the viewer at a media id and check that both rows render the owners' usernames as text.